In the volumes table, a cache volume created with auto-grow turned off does not display properly. The server sends no grow-by, maximum size or high watermark for it. The row should show "Auto-grow disabled" with a dash in each of those three grow columns.

The branch that fills in the cache volume columns probably runs on isCacheVolume() alone. It sets colAutogrow and then goes straight on to read getSize(), cast getAutogrowby() to Uint64, and fill grow-by, maximum size and high watermark. With auto-grow off, those properties are absent, so the cast and the arithmetic run on data that isn't there. The row likely fails to fill in, or the customizer throws. The else branch writes none into every column, including colAutogrow, for everything that isn't taken by that branch.

I'll keep setting colAutogrow for every cache volume in its own block. I'll then open a separate block guarded by isCacheVolume() && isAutogrowEnable() for the size-derived columns. The shared else now also catches cache volumes with auto-grow off. It must write none to the three grow columns but leave colAutogrow alone for cache volumes, otherwise the disabled label is overwritten. A test should create a cache volume with autogrow false, find its row by name rather than taking the first row, and check for "Auto-grow disabled" and "Cache volume highwatermark=-".